The camera preview layout's binding exposes nothing but its root. The preview view inside the FrameLayout cannot be reached through the binding, so screens that host a camera feed have to look the view up by hand. The binding should give callers a typed, non-null reference to the camera PreviewView, so they can attach a camera preview to it directly.

Right now LayoutCameraPreviewBindingImpl extends ViewDataBinding directly. It maps a single binding slot, for the root FrameLayout mboundView0, and passes no id table to mapBindings. Because of that, the preview_view child is never captured, and no field exists that a caller could use. The fix follows the usual data-binding layout: an abstract LayoutCameraPreviewBinding base class declares the public, non-null previewView field, and the Impl subclass supplies it. I prefer this to adding a field straight onto the Impl because callers and inflation code can then depend on the abstract type.

In the Impl, I register R.id.preview_view at index 1 in a static SparseIntArray sViewsWithIds. mapBindings then gets 2 slots and that table, and the private constructor casts bindings[1] to PreviewView and passes it to the new super constructor. This needs R imported from the app package and PreviewView from CameraX. Whatever inflates this binding probably needs a look, along with any DataBinderMapper entry and the callers that want the new type. A test should inflate the layout and assert that previewView is the view with id preview_view and is not null.